Many network calls across the app pass the HTTP method to their request classes as the bare number 1. A reader has to know, or find a comment saying, that 1 means POST. The method should be named explicitly everywhere, so the calls read clearly and are harder to get wrong. The behaviour should not change.

In FragmentOngoingLeads, the ongoing-leads fetch builds a HistoryRequest with method 1 when the network is connected and hands it to AppUtils.enqueueWithRetry. When offline, it calls callback.onError("Internet not found!") without queuing anything. The literal 1 is Volley's value for POST. Nothing in this call says so, and elsewhere the same idea needed a "method 1 is POST" comment. The same pattern repeats across many screens, so I am replacing each literal with Request.Method.POST and importing com.android.volley.Request.

I am using Volley's own constant rather than a local one or a new helper. It is already the library's name for that value, so the request classes keep receiving the same integer and the POST behaviour stays as it is. The offline branch is left as it is. The comment that only explained the number can go. Other files need the same edit, and any remaining bare method numbers probably still need a search. A check on the request's getMethod() returning POST would pin this down.